The login, registration and password-reset screens have no tests for what happens when the server can't be reached or returns an error. The wanted behaviour: a dropped connection shows the toast "出现异常，请稍后重试" with no dialog left open. A server error on password reset shows "网络请求失败，请稍后重试". In every case the user stays on the same screen and can press submit again. Registration must keep the nickname already typed. Without tests, a later change could leave users with a stuck dialog or lost input.

The existing account tests walk through the happy paths and a few server-side refusals, such as an expired login. None of them makes the transport itself fail. The fake server can inject a fault per endpoint through Phone.server().fault(path, status, body). A status of 0 probably stands for a connection that never completes, and a real code like 500 stands for an HTTP error. I'll rely on the fault firing once, so that the next tap goes through normally. That is probably how it works, but I should check it before trusting the retry assertions.

I'm adding tests only. I expect the screens already handle these failures, so I pin the observable behaviour rather than change production code. If a test fails, that is a bug to look at separately.

For password login, I fault /u/login and submit. I assert that no dialog is left showing and that the toast reads "出现异常，请稍后重试". Then I tap bt_login_submit again. The number was never registered, so the retry should come back with "手机号或密码错误" while still on ActLogin. That proves the second request really reached the server instead of being swallowed.

Registration has two requests, so I fault each one in turn. The /u/check/code failure must give the same toast with no dialog, and a retry must move on to the second step. There I type the nickname 小王 and a password, then fault /u/set/reg. The screen must stay on RegisterActivity2 with no dialog. A further submit must succeed with "注册成功", and the server's stored nickname must be 小王. That last check shows the typed input survived the failure.

For password reset, I cover both kinds of failure on /u/set/pwdbysms. A 500 must produce "网络请求失败，请稍后重试". A dropped connection must produce "出现异常，请稍后重试" and leave no dialog. A final submit must show "密码重置成功", which proves the form is still usable after two failures in a row.